The bluetooth-headset handling in AgoraAudio compares the Android API level against a bare 11 in several places. That number says nothing about which release it means. The checks should name the Android version directly, so readers and lint can tell what gate is intended, with no change in behaviour.

Right now, monitorBluetoothHeadsetEvent carries @TargetApi(11) and returns early when Build.VERSION.SDK_INT < 11, logging a warning and cleaning the headset values. A later block only gets the default BluetoothAdapter when SDK_INT >= 11. The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value as a named constant. Swapping it in keeps every comparison identical: the < in the early return and the >= in the adapter setup stay exactly as they are. Behaviour does not change on any device, and the annotation and the runtime checks now read the same way.

I could wrap this in a helper like isHoneycombOrLater(), but that adds indirection for three call sites. The plain constant is what the rest of the Android code expects. Build is already used here, so no new import should be needed. Other bare API numbers in the project probably deserve the same treatment and need a look. A test only needs to confirm that the code compiles and that the gates are unchanged.